The mod's procedure classes are full of casts that add nothing. The ender eye summoner's spawn procedure, for example, casts the infection-mass game rule to an integer rule, every registry lookup of END_GRASS to Block, and every block-state update back to BlockState. The infected-block procedure does the same with its Block casts, and unused imports are left behind. This clutter hides the real logic, draws IDE warnings and makes later edits harder to review. The casts should be gone and the imports tidied, with gameplay behaving exactly as it does now.

When the summoner entity first spawns, the procedure reads the INFECTION_MASS game rule and sets it to its current value plus 10. It then visits a ring of positions one block below the entity. At each one it starts from the default state of END_GRASS and copies across any property values from the block already there whose names match. Every step of this is wrapped in casts. The rule lookup is cast to GameRules.IntegerValue, the result of EnderInfectionModModBlocks.END_GRASS.get() is cast to Block, and each m_61124_ call is cast back to BlockState. The infected-block procedure uses the same Block casts for INFECTED_BLOCK and END_SPIKE.

None of these casts changes the static type. The game rule key is probably already typed to the integer rule, so m_46170_ returns the integer value type and m_151489_ resolves without help. The block registry entries probably already yield a Block from get(). On a BlockState, m_61124_ returns the state holder's own type, which is BlockState. Because _property is a raw Property, the call is unchecked, and I need the compiler to confirm that the return type still comes out as BlockState without the cast. If it does not, that one cast has to stay. Once the casts are gone, GameRules and Block are no longer referenced in this file, so those imports go too.

I am leaving the raw Property local and the (Comparable) cast on entry.getValue() as they are. Those two are what let a value typed as Comparable<?> be passed through a wildcard property, and removing them means rewriting the copy loop with a generic helper method. The copy loop repeats its block-per-position shape for each offset, and folding those into a single loop over offsets would also be reasonable. Both are real refactors with their own risk. This pass should stay purely mechanical, so that review is just a matter of checking that each edited expression has the same type it had before.

Behaviour cannot change here, because a cast that matches the static type is a no-op at runtime. There was never a ClassCastException to guard against. The try/catch around m_61124_ still silently drops any property value the new block rejects. The null checks on _property and on m_61143_ still decide which properties are carried over. The world.m_7654_() server argument passed to m_151489_ is untouched.

The same cleanup belongs in the other procedure classes that follow this pattern. InfectedBlockBlockAddedProcedure is one of them and loses its Block import. The remaining procedures need a look for identical casts and for imports left orphaned once the casts are gone. The project should build with no new unchecked or rawtype warnings beyond those the raw Property loop already produces.

A test should pin down the observable results. Spawning the summoner raises INFECTION_MASS by exactly 10. Each of the surrounding positions one block below becomes END_GRASS, and it keeps any matching property values from the block it replaced. The infected block still places either INFECTED_BLOCK or END_SPIKE directly above itself. Beyond that, a successful compile is the main check, since the change is only about types.